When a player opens the guest login panel and signs in with Google, the login is saved as an "Account" login instead of "google". The saved login type should match the method the player actually used, whichever panel they started from.

Right now `onLogInUser` in `FastAuthViewPanel` sets `mLogInType = "Account"` on every non-null response before `ShipperSp.saveLogInUser`. Every success path goes through it, including `onSuccessData` for the "/kkthird" third-party result. So a Google login from this panel always ends up stamped "Account". The doc comment there even says onLogInUser sets the type itself.

I'll take the stamp out of the shared path and make each caller set its own type. The account-login caller sets "Account". `onSuccessData` sets the identity's type on the result before handing it over. A guest login sets none. I still need to check that every account caller really sets "Account" once the shared stamp is gone, and that `onSuccessData` sets the type and doesn't just forward the result.

Setting "Account" only when the type is empty wouldn't work, because guests would still be labelled Account. A null response skips the assignment either way.

The new test opens the guest panel, ticks the `main_july_mobile_reg_rb` checkbox, taps the Google icon and expects a "google" login. The direct Google test should still pass.